In ListingPhotoRepository, the methods that track whether to show the photo deleting and reordering tip dialogs are named as if they concerned sync and upload. That misleads anyone reading PhotoGalleryController. The names should say what these methods really control, with no change in behaviour.

ListingPhotoRepository has four methods. clearSyncFlag and isSyncEnabled actually read and clear preferenceHelper's "show photo deleting tip dialog" preference. clearUploadFlag and isUploadEnabled do the same for the reordering tip. Nothing about sync or upload is involved. In PhotoGalleryController, showDeleteTipIfNeeded reads as "if sync is not enabled, return", which is confusing. I'll rename them to isShowDeletingTip, clearShowDeletingTip, isShowReorderingTip and clearShowReorderingTip, so they match the preferenceHelper methods they wrap.

I'm choosing a plain rename over adding new methods and deprecating the old ones. The callers seem few, so keeping aliases isn't worth it. The bodies stay exactly the same, so the stored preferences and the one-time tip behaviour are unaffected. PhotoGalleryController's four call sites need updating, and I still need to search for any other callers or mocks of the old names, tests in particular. A test should confirm that each tip shows once and then, after the clear call, stays suppressed.